Resolving presenters from the dependency container goes through unreadable single-letter calls such as .a().n(...). A reader cannot tell what the lookup does. The lookup should read clearly, naming the instance registry and a resolve step, so these factories are easy to understand and maintain.

PresenterFactory's invoke gathers the instance name, parameters and qualifier. It gets the container from the component callbacks through ComponentCallbacksExtKt.getKoin, then calls .a().n(...) with an InstanceRequest for FingerprintSetupPresenter. Going by the comment beside it, a() reaches a lookup object and n() resolves the request, but the names say nothing. The same opaque chain shows up in the activities and the Kotlin loader that build their view models. I want this factory to match them and read getKoin(...).getInstanceRegistry().resolve(...).

The only edit here is the member names. The InstanceRequest arguments stay exactly as they are. I will not rewrite this into a different lookup style, so behaviour stays as it is. I still need to check that getInstanceRegistry and resolve really exist with these signatures, since the call sites depend on them. A test should resolve FingerprintSetupPresenter through the factory and get back the same instance the container provides for that name and qualifier.